Setters such as DoctorMedicationRealm.set_id, and many similar model setters and constructors, reject null through a call to i_2.f, a helper whose name says nothing about what it does. Replace it with the standard, recognizable Kotlin null-parameter check so readers see the intent at a glance, keeping behaviour the same everywhere.

Right now set_id calls i_2.f(str, "<set-?>") before realmSet$_id, and the same pattern appears across the Realm models, BanksResponse's constructor and RedeemCouponRequest.setCoupon. The name is unclear, but every call passes a value and a parameter label, so it acts as a non-null parameter check. I want Kotlin's own Intrinsics.checkNotNullParameter instead, with the same arguments, including the "<set-?>" label for setters and "data" for the constructor. Adding a renamed local wrapper would be another indirection. The standard call is what readers expect and probably already ships with the Kotlin runtime on the classpath, but I still need to confirm that.

Each file also needs its xc.i_2 import swapped, and any file still calling i_2 would fail to compile. The doc comments that mention i_2.f will then be stale and need a look. The Intrinsics check probably throws NullPointerException. A test should confirm that set_id(null) still throws before anything is stored, and that a non-null id is stored unchanged.